When a speed test's download fails and the test retries after its pause, the new attempt does not start from a clean state. The speed from the failed attempt carries over. A retry should count from zero exactly like a fresh start, so the reported figures stay accurate.

Right now startTest creates a new Info, sets flag, then resets hadfinishByte, speed and totalByte (to 1024) before starting the downloader and sampler threads. The retry path, after sleep(3000) and a check of flag, resets things again by hand. That copy sets hadfinishByte and totalByte and starts a new DownloadThread and GetInfoThread, but it never zeroes info.speed. So until the new sampler writes a value, the speed shown is the stale one from the failed attempt. The cause is two copies of the same setup that have drifted apart.

I could add speed = 0 to the retry block, but the next field added to one place would drift again. Instead I'll move the reset and thread start into one private method and call it from both startTest and the retry path. The totalByte comment becomes its doc. The retry still reuses the same Info object, only resetting its fields, and it stays guarded by flag, so a stopped task doesn't restart. A test should force a download failure and check that after the retry speed and hadfinishByte read 0, totalByte reads 1024, and a single new downloader and sampler pair runs.